The attendance screen still decides whether to show the more-options button through AppHelper.isEmployeeMode(), a name that no longer fits how the app's reduced UI mode is described. The check should read in terms of the app's simple mode. Visible behaviour should not change, and every screen should use the same name.

AttendanceFragment controls moreOptionButton in three places: once while setting up the views, once after the listeners are wired, and once in the live-attendance handler. The handler only shows the button when isHas_shift() is true and the app is not in the reduced mode. In the first two places the button is hidden when AppHelper.isEmployeeMode() is true and shown otherwise. The same app-wide helper is being renamed to isSimpleMode() elsewhere, for example in AddEmployeeFragment, ManageAddEmployeeConfirmFragment and LiveDetailFragment. This fragment has to follow, or it stops compiling.

I'm swapping the call one-for-one and leaving every negation and branch as it is. That way the button stays hidden in simple mode and keeps depending on has_shift in the live path. The nearby comment still says "employee mode", so I'll probably reword it too. A test should check that moreOptionButton is GONE in simple mode and VISIBLE otherwise. It should also check that in the live-attendance path the button becomes VISIBLE only when has_shift is true and the app is not in simple mode.